In the payment dialog, the amount due after applying or changing a coupon can come out as a long floating-point value such as 9.899999999 instead of a clean two-decimal figure. Deselecting a coupon can also crash the dialog. The amount should display correctly and the dialog should not crash.

When the coupon selection changes, PayDialog computes the amount as the order's getPayAmount() minus coupon.getPrice(), both parsed as doubles. It then builds payAmount by string-concatenating the raw double. Double subtraction leaves binary rounding noise, so initUI shows values with long fractional tails. The first path also dereferences coupon without a check, and that throws when no coupon is selected. I'll treat a null coupon as a zero discount. In both places that set payAmount, I'll round to cents with Math.round(amount * 100) / 100.0 before converting to a string. A DecimalFormat("0.00"), like the one used for the balance display elsewhere, would always force two decimals. Rounding keeps the string's existing shape, which matters because the value is probably passed on to the payment call too.

The amount <= 0 clamp to "0" stays as it is. The second path computes amount on its own, and I still need to check whether it can see a null coupon. Tests should cover three cases: a subtraction that would otherwise print noise comes out rounded to cents, a null coupon leaves the full pay amount, and a coupon larger than the total gives "0".